The shared ComposeAlertDialog is called with different parameter names in different places, such as confirmText/dismissText, textButton/textCancel and confirmButtonText/cancelButtonText. Callers like the permissions requester should use one consistent set of names, so the dialog behaves the same and reads the same everywhere.

In ComposePermissionsRequester, the rationale dialog passes its label as confirmText. The settings dialog passes confirmText, dismissText and an onDismiss callback that calls onResult(false). Other screens call the same composable with isVisible, textButton or alertDialogState, so the names have drifted apart. I'm settling every call site on showDialog, positionButton, negativeButton, onConfirm and onDismissRequest. Here that means renaming the label arguments and moving the onResult(false) handler to onDismissRequest.

The rename changes more than names. The new comment says every close of the settings dialog reports false, including confirming. That implies onDismissRequest probably runs on any close, not only on cancel. So after "Settings" is tapped, onResult(false) fires right away. settingsAsked.value = true is still set, so the resume loop can ask again when the user returns. I want a test for this: tapping Settings reports false once, opens the intent, and lets the resume path re-request. The rationale dialog's onConfirm should still launch multiplePermissionLauncher.